The local database on the device has no tables for products or for sales orders. The product group and the order group in the schema class are empty arrays, so a fresh install creates nothing for them. The new order model and its data access code read and write orders and their lines, and product code looks up barcodes, prices and stock. All of that fails against a database without these tables. The schema needs to create the product tables (prices, stock, barcodes, images, kits, grades, promotions) and the order header and line tables, with the columns that code expects.

Today TABELAS_PRODUTO and TABELAS_PEDIDO in the schema class are declared but hold no statements. Whatever loop runs the per-group DDL probably just skips them, so nothing related to products or orders exists on the device. The order data access class now runs "select * from pedido where _id = ?" and "select * from pedido_item where fk_pedido = ? order by sequencia, _id". It also copies every column into ContentValues and passes fk_empresa, fk_cadastro, fk_vendedor, fk_tabela_preco and the other foreign keys to the Pedido setters. Against the current schema those queries fail because the tables do not exist.

My fix is to fill both arrays with CREATE TABLE and CREATE INDEX statements. I keep the existing structure of one String array per domain. I could put the DDL in a separate helper or migration class, but the class already groups its tables by domain with a comment per group. Keeping to that means the existing create path picks the new tables up and I don't have to touch the creation logic.

For orders, pedido and pedido_item get INTEGER PRIMARY KEY AUTOINCREMENT. Orders are created on the device, and the change log replicates them to the server, so a deleted order's id should not be reused. Product tables use a plain INTEGER PRIMARY KEY, because their ids probably come from the server during sync. The header columns need to match the keys the Pedido model uses, since it works by column name on one ContentValues. That covers the fk_* references, status, situacao, processo_status and origem, plus the totals: product, discount and discount percentage, surcharge and surcharge percentage, freight, insurance, IPI, ST, FCP-ST, order total, and gross and net weight. The model keeps either the discount value or the percentage, whichever was typed, so both columns need to exist. Totals except the two weights, and the flags, default to 0 so a newly inserted row is never null in that arithmetic. The line table carries sequencia because the loader orders by it, and it carries fk_produto_conversao because PedidoItem handles a second unit through a conversion.

I add indexes where lookups happen. That means produto(referencia) for typed references and produto_codigo_barra(codigo_barra) for scanned codes. It also means produto_preco(fk_produto, fk_tabela_preco), since a price is always resolved for a product within a table, and pedido_item(fk_pedido) for loading an order's lines. fk_produto and the barcode are NOT NULL on the child tables, because a barcode or a price without a product makes no sense.

There are edge cases. Devices already installed have run onCreate with empty arrays, so these tables will only appear on a new install. I still need to check how the class handles upgrades, whether it bumps a version and re-runs the groups. If it does, a CREATE TABLE without IF NOT EXISTS would fail for a device that somehow already has a table. I also need to confirm that column names match the ones the replicator and server payloads use, because select * pushes every column into the model.

A test should create the database from scratch and assert that every listed table and index exists. It should insert a pedido with defaults and read it back through PedidoDB.getPedido, checking that the totals default to 0 and the items come back ordered by sequencia. It should also check that an unknown id still raises the "pedido não encontrado" error.